The completed-workout screen's binding has field names that do not match the views they hold. The label and value fields, and the two called roundsText and timeValueText, point at the wrong views: the exercise label is reached through a "time value" field, and two of the names really hold the go-home and go-history texts. Code that uses these names reaches the wrong view with no compile error. Each field should be named after the view it actually holds, so screen code and the generated binding agree.

Right now CompletedBindingBase takes eight TextViews by position and stores them under names that describe some other layout. The implementation passes bindings[5], [4], [6], [1], [3] and [2] into the last six slots. So exerciseLabelText gets index 5, exerciseValueText gets 4, totalValueText gets 1, roundsText gets 3 and timeValueText gets 2. The singular-or-plural exercise string is read through timeValueText's resources, which means index 2 is really the exercise label. Judging by how they are used, indexes 5 and 4 are probably the go-home and go-history texts. The view model has the same problem: pageIndex and pageCount actually carry the total exercise count and the total time.

I am keeping the implementation's argument order as it is and renaming the parameters and fields in the base so they match those positions: goHomeText, goHistoryText, titleText, exerciseValueText, totalValueText, exerciseLabelText. Reordering the arguments in the call instead would move views between slots without clearing up the names. Because these six arguments are all TextViews, a wrong order still compiles, so I have to check each position against its bindings index by hand.

Along with this I need to rename the setTag calls in the implementation, read the label resource from exerciseLabelText, rename pageIndex and pageCount to totalExercises and totalTime (including the dirty-bit comment), and update any Kotlin callers that use the old field names. Those callers still need a look. A test should check that each field resolves to the view with the expected id. It should also pin down the label rule: exactly 1 uses exercise_low_cap, while 0, 3, or a missing view model fall back to the plural string.